The account-login click handlers in the notifications-and-shared-with-you screen reach into the fragment through unclear members (`D` and `a(...)`). That makes it hard to tell which context they use or how they launch screens. They should plainly use the fragment's host activity and its normal way of starting activities, and behave exactly as before.

Today `onClickCreateAccount` passes `fragment.D` to `FlipboardNavigator.openCreateAccountFrom` with the tag "notification_list". `onClickLogin` builds an Intent for `LoginActivity` from `fragment.D` and hands it to `fragment.a(...)`. The names don't say what they are. I read `D` as the host activity and `a(Intent)` as starting an activity, but that is inference. I'll switch to `getActivity()` and `startActivity(...)` so intent and code match. `ProfileFragmentScrolling`'s handler already calls `startActivity` for login. The `NotificationsFragment` handler and `ServiceListFragment` need the same cleanup, so they stay consistent.

The source tag and the target `LoginActivity` must not change. `getActivity()` can return null once the fragment is detached. Clicks should only arrive while the view is attached, so this is probably no worse than now, but it is worth a look. A test should pin down two things. The create button opens the create-account flow tagged "notification_list". The login button starts `LoginActivity` from the fragment's host activity.